The code that turns the log amount into a hex string for BCD packing has a padding loop, and its comment does not say which inputs actually need padding. I want that step cut down to a single-digit pad with a comment that states the assumption behind it.

Right now the code takes Float.floatToRawIntBits(logAmount) and converts it with Integer.toHexString. Because toHexString drops leading zeros, a while loop prepends '0' until the string is 8 characters long. The result then goes to StringToBCD, which sets DataLen, and byte_float is sized from that. For ordinary positive amounts the exponent bits fill the top nibble, so the string is usually 8 digits already and the loop does nothing. Negative values set the sign bit, so they are always 8 digits. I'm replacing the loop with one conditional pad and a comment that says so.

Edge cases need a check. An amount of exactly 0.0 gives "0", and very small values give short strings. A single pad does not bring these to 8 digits, so the BCD length would change. I need to confirm how the callers can set logAmount. A test should feed a typical amount, an amount whose hex string is 7 digits, and zero, and check the length of floatStr and DataLen[0] in each case.